The insets listener compares the SDK level against the bare number 30, which hides that the cutoff is Android R. It also keeps an unused local, apiLevel, that is assigned from ApiLevels.current. The code should state the version by name and lose the dead variable, with behavior unchanged.

In onApplyWindowInsets, when sdk is below 30 the listener runs InsetsHelper.applyCompatCallback. If compatInsets equals lastInsets, it returns the callback's result without storing or refreshing. Otherwise it stores lastInsets, invokes the callback, returns early when sdk is at least 30, and below 30 calls ViewUtils.refreshInsets(view). The two literal 30s are the same threshold, and Build.VERSION_CODES.R is 30, so writing the constant instead changes nothing at runtime. It also matches the nearby comments about API 30. The local apiLevel is never read, so I drop it. Whether ApiLevels.current is still needed elsewhere needs a separate look.

I keep the < and >= comparisons exactly as they are so the boundary stays at R. The Build import needs a check. Tests should confirm that on SDK 29 repeated equal insets skip the refresh, that differing insets trigger it, and that on SDK 30 no refresh happens.